The scan-to-PDF tests check almost nothing about what ends up on the page. The scan test only checks the page count and the media box size. The ID-card test only checks that two grey levels appear somewhere on the page. A PDF whose image is the wrong size, turned the wrong way, missing its watermark, padded with black, or with the card sides in the wrong order would still pass. The tests should check the page image itself: its width, where the filtered content sits, that the watermark is there, and that there is no stray black.

Today the first scan test loads the saved PDF, checks one page, and checks a 1080 by 2020 media box. That says nothing about the picture drawn inside it. The 证件扫描 test flattens every pixel of the page image into one list of blue-channel values. It then asks that more than one in two hundred fall in 60..95 and in 130..170. That catches the 黑白 filter turning the red and green blocks into two greys, but it does not care where they are. The back could sit below the front, the sides could overlap, or a watermark could be missing entirely, and the test would stay green. The image inside the PDF is what the user actually gets, so that is what I want to check.

Both tests need the same first step: open the PDF, require a single page, and pull out its only image XObject. So I'll pull that into a small pageImage helper. The page-count check moves into it, and the first test keeps only the media box dimensions in its own block. I also need a way to ask "what share of this region looks like X". That becomes an extension on BufferedImage. It takes row and column ranges as fractions of the image, plus a predicate on r, g and b, and returns hits over pixels. Using fractions keeps the assertions independent of the exact pixel height. The width I do pin exactly, to the display's widthPixels, because the page should be rendered at the screen's width. The watermark is translucent grey over white paper, or over cream under 复古. So its predicate accepts r in 150..235 with g close to r and b not far below it. That leeway is for the cream tint.

For the scan test the page ends up turned a quarter, so the browned block runs as a middle column. I'll require over 80% of columns 0.3..0.7 to have red exceeding blue by more than 20. I'll require more than 1% watermark grey in the side strip 0.03..0.22. Near-black pixels, with a channel sum under 100, must stay under 1% of the whole page. That last check is what catches letterboxing or an unfilled canvas.

For the ID-card test the old crop, 0,0 to 600,600, took in the heading and left little paper around the block. I'll crop 0,200 to 600,560 instead for both sides. Each side then becomes a card with its block in the middle and white paper above and below, where the watermark can show. The assertions then fix the layout. The back's grey 150 fills rows 0.17..0.4 and the front's grey 76 fills rows 0.67..0.9, each over 80%. I'm widening the dark band to 60..100 to leave room for edge blending. Each half also gets a watermark check, in rows 0.02..0.12 and 0.52..0.62.

The bounds are truncated to whole pixels, and every range I pass is non-empty at these sizes, so the division is fine. While I tune the bands I'll write the PDFs and screen captures out to temporary files, marked TEMP, so I can look at them. I'll also nudge the tools layout before the shoot capture. For those captures to be readable, getBitmapFromView now paints a white ground before drawing the view.

What the tests pin down, then: the page is the screen's width, the filter colour sits where the content should be, the back is above the front, each piece carries the watermark, and nothing black leaks in. The exact thresholds are loose enough to survive anti-aliasing. They are also tight enough that a swapped or rotated layout fails.